CollectionUtils carries several thin aliases that only forward to another helper: copyToList, toImmutableList, firstOrNullOf, lastOf and sortedWithComparator. They add surface area without adding behaviour, and they make it unclear which name to use. Trim the class to one entry point per operation, as part of a wider sweep of dead code across the project.

Each of these methods is a pure forwarder or a trivial wrapper. toImmutableList calls copyToList, which wraps a fresh ArrayList in Collections.unmodifiableList. firstOrNullOf calls firstOrNull. lastOf calls last. sortedWithComparator calls sortedWith. The canonical helpers stay: toList, copyOf, firstOrNull, first, last, sortedWith and sortedEntries. Nothing here changes what those do. The same sweep removes other unused members elsewhere, such as loadDatesWithPhoto in PhotoRepository, several ActiveResourceMap constructors and helpers, and unused LayoutNode fields. I am treating the aliases the same way.

The main risk is a remaining caller. I need to search the whole project for each removed name before deleting it. copyToList and toImmutableList are the only helpers here that return an unmodifiable list. If any caller relies on that, a straight swap to copyOf would quietly make its list mutable. Any such site probably needs the Collections.unmodifiableList wrapping moved inline rather than a name swap. A successful compile is not the real check here. Existing tests of firstOrNull, last and sortedWith should keep passing unchanged.